The audio file picker's two button handlers no longer line up with the activity and library code around them. They still refer to a constant and a method on the picker activity by older names, and the share-URI step calls the file provider through an unclear one-letter method. The picker should build again. Its first button should run the activity's back handling, and its confirm button should keep returning the selected file the same way.

This listener switches on `mode`. Mode 0 checks the activity is non-null and then calls `onConfirm()` on `AudioFilePickerActivity`. Every other mode reads `selectedPaths`. If nothing is selected, it shows only a toast. Otherwise it tries to build a content URI through the `<package>.fileprovider` authority, and if that throws it falls back to `Uri.fromFile`. Both branches also copy `AudioFilePickerActivity.DEFAULT_CONST` into a local that is never used. The activity is moving to readable names and now implements `PathSelectionListener` with `onPathSelected`. The pager adapter and fragments are also moving to the real androidx API names. So this file has to follow: use the activity's renamed constant, call its back-handling method from mode 0, and call `FileProvider.getUriForFile`.

I could drop the unused constant locals, but they are harmless. Keeping them keeps this edit to a rename. The try/catch fallback and the empty-selection toast stay exactly as they are. The behaviour a test should pin down: mode 0 runs the activity's back path. With an empty selection, only the toast shows and the activity stays open. With a selection, the first path comes back as a content URI, or as a file URI if the provider call throws. It is still worth checking that the activity's back method does what the first button is meant to do.